When the course rating request fails, the player screen opens with no episode list, no "(共 N 个)" count and no video. The episodes should still show and the chosen episode should still play. The rating prompt is optional and should not block studying.

Right now getData in LearnPlayerActivity waits for getLearnCourse to return. Only then does it call getCourseRate, and the episode setup runs only inside that rate observer's onSuccess. That setup is initPlayList on the item's episode, adapter.setList, the count text in numTv, and setting itemIndex and the adapter's selection. If the rating endpoint answers with a server error, none of it happens. The whole screen depends on a request that only decides whether to prompt for a rating.

I'll move the list and playback setup into the course observer's onSuccess, ahead of the rate call. The rate observer then only checks whether itemIndex is the last episode and whether to prompt. I'll keep the nested order, not run the two calls in parallel, because the prompt still needs itemBeans and itemIndex. The episode is still used directly as an index into itemBeans, so it must be in range. A test should make the rating endpoint fail and then assert that tv_num reads "(共 3 个)" and tx_video is visible.